The main puzzle list code refers to list rows through several differently named and packaged base types, and each uses its own field for the row kind (`type`, `itemType`). Ad slots in the list are built from a campaign-relation class. This makes the adapters, view models and fragments inconsistent and hard to follow. I want one shared list-row base with one row-kind field, a common puzzle row type, and a real ad-slot row. Campaign puzzles should be matched by their campaign puzzle id.

Today PuzzleListModel imports ListItem from `adapter` and inserts ad slots as a CampaignPuzzleRelation built from the adapter, with the index clamped to items.size() when it runs past the end. When an updated entry comes in, the merge loop compares `itemType`. Type 1 entries match by puzzleId and type 2 entries by `subType`, and entries of different types never match. An accepted item replaces the match in place, and a rejected one removes it. Other classes use `app.list.ListItem`, `listing.ListItem`, `entries.ListElement` or `listitem.ListItem`, and the subclass's canApplyItem switches on `item.type`. Not all classes agree on a name.

I'm moving everything onto `app.adapter.ListItem`, which gains a single row-kind field: 1 is a catalogue puzzle, 2 a campaign puzzle, 3 an ad slot. Puzzle rows share an abstract base in `listitem` that carries puzzleId and playState. Ad slots become their own row type that pulls an ad from the shared loader and can be released. The lighter option would be to rename the imports and keep the campaign-relation class as the ad slot, but that keeps a puzzle model doing ad work. For type 2 I'm matching on PuzzleSummary's campaignPuzzleId instead of a generic subType. The cast relies on row kind 2 always being a PuzzleSummary, so anything else tagged 2 would throw. I also need to check campaignPuzzleId's type: if it is boxed, `==` would compare references rather than values. The loop comment still mentions subType and should be updated.

canApplyItem now takes the puzzle row type, so the abstract declaration and its callers have to follow. PromotionItem, the carousel preview, the adapters and the fragments all need the new imports too. Tests should cover these cases: type-1 merges by puzzleId, type-2 merges by campaignPuzzleId, rows of different kinds never match, and a rejected match is removed. They should also check that an ad slot lands at the clamped index.